The folder settings binding classes import helpers under unclear short names (Ij.I_2, Ij.Y_2, Ij.a0_2, Wh.l_2, Wh.m_2, li.i). Nobody reading the binding code can tell what it depends on. Those imports should name the real Kotlin and coroutines library types, so the code is readable and easier to maintain.

Right now this binding class reads FolderViewModel's state and writes ActionSelect and PhotoChooser edits back through types it imports as Ij.I_2, Ij.Y_2 and Ij.a0_2. List helpers come in as Wh.l_2 and Wh.m_2, and null and equality checks go through li.i. These are the state flows, the collection utilities and the Kotlin intrinsics, but the names hide that. I'm adding imports for kotlinx.coroutines.flow.StateFlow and MutableStateFlow, plus kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm doing the same across the sibling binding classes, such as the rect and photo folder screens, so they all read alike.

The old short-name import lines are now single bare names like StateFlow. Java needs a package on an import, so I still need to check that these lines compile. The method bodies need a look too. In the sibling classes, calls like li.i.f and li.i.n become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Some locals there are still typed a0_2, so any leftover short-name references here have to be found. A build plus a check that edits still fail with "_stateUi" when the flow is unset would pin behaviour.